The web app activity and the network plugin no longer compile against the current ServiceInvoker API. Its builder type and the methods for setting the debug API address and key address have been renamed. Both call sites need to build invokers with the current API again, keeping the same behaviour.

In WebAppActivity, the code reads a debug address and a key address, the key possibly from CordovaCacheUtil under "KEY_ADDRESS". It holds the builder as ServiceInvoker.InvokerBuilder and calls debugAddress and keyAddress. EKNetworkPlugin uses yet another spelling, ServiceInvoker.Builder with setDebugAddress and setKeyAddress. None of these names match the builder ServiceInvoker exposes now, which is ServiceInvoker.ServiceInvokeHelper with setApiUrl and setKeyUrl. The fix is to switch each call site to those names. A compatibility shim in ServiceInvoker would keep three spellings alive for one concept, so renaming the callers is cleaner.

The logic stays as it is. Both addresses still have to be non-empty before they are applied; otherwise a plain builder(this) is used. In the plugin, the "setEKNetwork" action still passes args 0 and 1 and registers the built invoker with ServiceInvokerFactory. The rest of the project probably has more callers of the old names that I still need to check. A test should confirm that with both values set, the built invoker uses the given API and key URLs, and that with either value empty it falls back to the defaults.